Parameter null checks and equality checks throughout the camera screen code, and in the related Compose and crop-event classes, call the opaque helpers `s3.h.e` and `s3.h.a`. Nobody reading `CameraScreenKt2` can tell from those names what the calls do. The calls should read as what they are: Kotlin's standard non-null parameter assertion and null-aware equality. The wanted outcome is code that is readable and easier to maintain, with exactly the same runtime behaviour, including the same parameter names reported in null-check failures.

In `CameraScreenKt2`, five parameters are checked at entry through `s3.h.e`: context, lifecycleOwner, filmPreset (reported as "currentPreset"), captureState (reported as "flashState") and deviceRotation. In two places the composite key hash is compared with the composer's stored value through `s3.h.a`, and `B1.d_2.s` runs only when `composer.O` is set or that comparison fails. The call sites match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The short names hide that, so the fix is to call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly.

I could add an import and shorten the calls, but the fully qualified form keeps the scope small, needs no changes to the import section, and makes each call site self-explanatory. It also avoids any clash with the many short class names already in this file. The reported names must stay exactly as they are, because callers or logs may depend on them. The same goes for the deliberate gap: cameraViewModel, focusPoint and modifier stay unchecked, and I will not add checks for them here. `areEqual` must keep the null-safe, `equals`-based meaning of the old helper, so the key-hash write condition is unchanged.

The same substitution applies wherever these helpers appear: `PresetButtonContent`, `CameraPermissionKt`, `SettingsDialogKt`, `ContextDialogKt`, and the `LoadError`, `ImageItem` and `CropComplete` classes. Other files probably need a search as well. Once nothing references `s3.h` any more, it could be removed, but that still needs a check. A test should confirm that passing null for each checked parameter throws with the same parameter name. It should also confirm that the `equals` methods of the crop events and `ImageItem` still treat matching fields as equal and differing fields as unequal.